When you step back from the very first story of the first group, the story should start over with its progress reset to zero. The restart task is currently built from an unclear helper type. It should be stated directly so the reset behaviour is plain and easy to check.

PreviousStoryAction steps backwards in three stages. If the pager's page index `page.h()` is above 0, it moves one page back. Otherwise it launches a coroutine on `this.scope` through `c0_2.w(..., 3)`, and the task it launches is an `o3_2` built from `this.progress`, null and 1. What that `o3_2` does is not clear from here; I take it to be the reset of the progress Animatable. That reading is an inference, and it still needs confirming. I would rather write the intent out in the code: launch a block that calls `setValueNow(0f)` on the progress and returns `Unit.INSTANCE`. This matches how `StoryTimer` now reads `progress.value` and animates it to 1, which is plain Compose Animatable use. So I also switch the import from `q.Animatable` to `androidx.compose.animation.core.Animatable` and drop the `o3_2` import.

I capture `this.progress` in a local before the lambda so the closure holds the Animatable itself. The lambda has to be cast to `tb.e_2` so it fits `c0_2.w`. A test should check two things. At page 0 of the first group, the action leaves the page index unchanged and the progress value becomes 0. At page > 0, it only decrements the page.